The RecyclerView scroll listeners and adapters refer to support-library types by unclear short names such as `bs`, `bi` and `cd`, and they override methods all named `a`. That makes them hard to read and fragile to build against the public RecyclerView API. They should use the real public RecyclerView types and callback names.

GroupRecyclerScrollListener currently extends `android.support.v7.widget.bs` and overrides two methods that are both called `a`. One takes the RecyclerView and an int `newState`. It calls super, then reads the first visible position from the LinearLayoutManager to decide when to report onScrollEnd to the adapter. The other takes `dx` and `dy` and only calls super. I can only tell from the parameters that these are RecyclerView.OnScrollListener's onScrollStateChanged and onScrolled. Leaning on these names makes the code unreadable and ties it to an unclear, unstable class name. I'll switch to extending RecyclerView.OnScrollListener, rename the overrides, and drop the `bs` import. The bodies stay the same, so the onScrollEnd logic is unchanged.

The same problem appears elsewhere. ExploreRecyclerScrollListener uses `bs`. PhotoPickerAdapter uses `bi` and `cd`. Every view holder extends `cd`. All of them have to move to OnScrollListener, Adapter<ViewHolder> and ViewHolder together, or the build breaks on mixed types. The `@Override` annotations on the two scroll listeners make the compiler check that each of their renamed methods really matches a framework callback; PhotoPickerAdapter's renamed methods carry no `@Override`. A test should pin down that onScrollEnd still fires on scroll-state changes, and that the banner still stops and restarts in the explore screen.